The config manager's observers for config and non-config changes hand their work to `Schedulers.b()`. It is unclear what that scheduler is, and it is not one of RxJava's standard schedulers. Both observers should run on the standard I/O scheduler, so the module builds and change handling stays off the emitting thread.

Right now `observeConfigChanges` subscribes to `AnalyticsSdk.configObservable()`, and `observeNonConfigChanges` subscribes to `nonConfigObservable()`. Both call `observeOn(Schedulers.b())` and pass errors to `sdkLogger::logThrowable`. RxJava's `Schedulers` offers named factories such as `io()` and `computation()`. I will use `io()` and not `computation()` or `newThread()`. The handlers probably touch storage or the network rather than burn CPU. The pipeline code that is also being updated moves to `io()` too, so this keeps one pool across the module.

The subscriptions keep their behaviour: one error still reaches `logThrowable` and ends that stream. The `WorkManagerUtil` and `EventPipeline` call sites are also being changed to `io()`. In `EventDispatcher`, the scheduler calls are being replaced with `PublishSubject.create()` rather than a scheduler, so that file still needs a look.

A test should swap the I/O scheduler through `RxJavaPlugins` and emit on each observable. It should assert that `onConfigChanged` and `onNonConfigChanged` are each called once with the emitted value.